On battery-powered cameras with low charge, the night-vision sheet should refuse full-colour mode and show the low-power message. Today the guard fires on a fixed row position, so it can block the wrong mode or let full colour through.

The night-mode sheet in sw_device_setting_basic builds its choices from modelist. In the item callback, the guard rejects row index 1 when CameraModelCheck.isLowPower(cameraModel) is true and batteryLevel is 20 or less. It then shows ipc_basic_low_power_hint and returns. That only works if full colour always sits at position 1. The list is probably built from the device's capabilities, so that position is not reliable. On some models, index 1 is likely another mode, which gets blocked, while full colour is allowed through.

I will compare the tapped string with getString(R.string.set_device_nightmode_fullcolor) so the guard follows the mode, not its place in the list. I prefer this to fixing the index, since that would break again whenever the list order changes. The comparison relies on modelist holding that same resource string, which I should confirm. The battery threshold and the low-power check stay as they are, and I will reword the comment to speak of full colour. A test should open a low-power doorbell with supportFullColor and pick full colour. It should get the low-power toast, and no night_vision_mode should be written. A normal camera picking smart should still store 2.